Leaving the change-city screen can crash when no view has focus. This happens when the user backs out or picks a city without ever touching the search box. finish() should close the screen normally either way. It should hide the keyboard only if one could be showing.

Right now ChangeCityActivity.finish() gets the InputMethodManager and calls hideSoftInputFromWindow on getCurrentFocus().getWindowToken() before super.finish(). getCurrentFocus() returns null when no view has focus. From Android 9 on, nothing is focused until a view is touched, so picking a province and a city from the list, or pressing back, throws a NullPointerException. super.finish() never runs.

I'll guard the hide call with a null check on getCurrentFocus(). With no focused view there is no keyboard to hide, so skipping the call loses nothing. super.finish() then always runs. I could catch the exception instead, but the null check says directly why the call is skipped, and it keeps the existing comment's concern honest.

A test should cover both paths. The first opens the activity, clicks a province and then a city without focusing anything, and asserts the city is stored and isFinishing() is true. The second sets the current focus to the search field, as the search helper in the test does, and checks that finishing still works.